In the daily knowledge list, a failed pull-to-refresh marks the adapter's load-more footer as failed even though no load-more was in progress. The screen should also keep track of when a pull-to-refresh is running, separately from load-more, so each request path gets the right cleanup on success or failure.

Right now onRefresh sets only mIsRequesting before calling mPresenter.getNewsList(true), and both the success and error handlers clear that single flag. Nothing tells the screen whether the request in flight came from pull-to-refresh or from load-more. As a result the error handler always calls mDailyKnowledgeAdapter.loadMoreFail(), so a failed refresh pushes the load-more footer into its failed state. I add a separate refreshing flag: set it in onRefresh next to mIsRequesting, and clear it wherever mIsRequesting is cleared, in both the success and the error handlers.

In the error handler I drop the unconditional loadMoreFail() and keep stopping the swipe spinner and clearing both flags. The load-more path probably still has to report its own failure, so I need to check where load-more requests start and where their errors are handled, and make sure a load-more failure still reaches the adapter. A test should check that a refresh error leaves the footer alone, and that both flags are false after success and after failure.